The meeting point map fragment has several unclear local names that make the camera-framing and marker-tinting code hard to follow. The camera callback's parameter is called `i`, the two corner distances are called `radius2` and `polyBounds2`, and the tint colour goes through a one-letter temporary `c`. A reader has to work out what each value means before they can reason about how the map is framed. The names should say what the values are. Behaviour must not change: the same bounds, padding and icon tint as today.

In `onCameraMoveStarted` the argument is the reason the camera started moving, but it is named `i`. The method never reads it, so renaming it is cosmetic. It still matches the listener signature, because Kotlin overrides bind by position and type. The framing code builds a `LatLngBounds` from the included points. It then takes the circle around `circleCentre`, computes sqrt(2·r²), which is the distance from the centre to a corner of the square that encloses a circle of `circleRadius`, and includes that square's southwest and northeast corners. I'll call that value `circleCornerDistance`.

Next, `builder.build().cornerDistance()` measures the whole area. The existing comment explains that this size is used to rebuild bounds centred on `selectedMeetingPoint`, so `areaCornerDistance` describes it better than `polyBounds2`. The "2" suffixes on the old names suggested sibling variables that don't exist, which made the code more confusing. I'm keeping the arithmetic and the `!!` dereferences exactly as they are. This is a naming change only, not a behaviour change.

The tint colour `c` is used once, to build the `PorterDuffColorFilter`. I'll inline `AppSettings.settings.translatedSettings.tertiaryColour` rather than think up a better name for a temporary that has a single use. It is read at the same point in `onCreate`-time setup as before, so the order of evaluation doesn't change in any way that matters. Nothing outside this file refers to these locals, so no other code needs to change. No new test is needed. Any existing checks on camera bounds or icon tint should still pass, and a compile check confirms the override still satisfies `GoogleMap.OnCameraMoveStartedListener`.